Redundant casts are scattered across the codebase and produce IDE and compiler warnings. In `LuContext.closeAndroidPDialog`, the reflected class lookups are cast to `Class<?>` even though they are assigned straight to a `Class<?>` variable. These casts should go without changing behaviour, so the warnings stop burying real problems.

`closeAndroidPDialog` has two try blocks. One looks up `android.content.pm.PackageParser$Package` through `ReflectUtils.reflect(...).get()` and makes its String constructor accessible. The other looks up `android.app.ActivityThread` and calls `currentActivityThread`. Both wrap the `get()` result in an explicit `(Class<?>)` cast. As I read it, `get()` is generic in its return type, so the declared `Class<?>` variable already fixes the type and the cast only adds a warning. Dropping it leaves the runtime type check where it was: any mismatch still fails at the assignment, inside the same try/catch, and is printed the same way.

I am making the same kind of cleanup in the Kotlin files: `as T` on adapter data, `as Context`, and view casts replaced by typed `getView`. I keep this file to the two casts and leave the rest of the reflection logic alone. Nothing new needs testing beyond a clean compile with the warnings gone. `closeAndroidPDialog` should still run without throwing out of either block.